The give-purchase test in SignedInRepositoryTest treats the "Give this purchase by email" dialog as part of the activity's main view. It searches and clicks inside the activity's decor view. The dialog actually opens as a separate window, so the test can pass or fail for the wrong reason. The test should work against the dialog's own window and confirm that the dialog does not appear in the main screen.

Today the test opens the signed-in screen from a link and clicks "Give" on the card. It then waits for the dialog title, types into "Email" and clicks "Give" again, all against the activity's decor view. The inline comment "the dialog's, above the card's" shows it relies on the second "Give" being the dialog's button, picked by position in one tree. A Compose AlertDialog lives in its own window, so the decor view should not hold its contents. Searching the activity root hides that, and "which Give" is settled by luck. The dialog text has also moved to string resources: the confirm button is labelled with purchase_give and it has a title. Probably those strings give the texts the test waits for: the title, "Email", "Enter a valid email address." and "The purchase was given."

I plan to wait for the title across all windows with a window-aware wait, then take the last window root as the dialog. That drops the ambiguous "Give" and lets me assert the title is absent from the activity root's screen texts. Every later type, click and wait then targets the dialog root. GooglePlayPurchaseTest uses the same window helpers, so I import them from testing. The test should pin down that the dialog is its own window, that an invalid email shows the error, and that a valid one records prod-walk-1 for user-admin on the server.